The Glide setup class, GlideModuleConfig, does not read clearly. It builds the disk cache through an unclear imported helper, f_2, and registers the OkHttp loader through an unclear registry method, r. Both calls should use Glide's own public API, so that maintainers can see at a glance what the image pipeline sets up. Its behaviour must not change.

In applyOptions, GlideModuleConfig passes a 50 MB size (52428800L) and the context to something called f_2, imported from ia. From how it is used, that is probably a disk-cache factory, and Glide's public one for an internal cache takes exactly those arguments, context and size. In registerComponents it calls registry.r with GlideUrl, InputStream and an OkHttpUrlLoader.Factory built on NetworkProvider.getHttpClient(). That is the signature of Registry.replace, which swaps Glide's default GlideUrl loader for one running on the app's own OkHttp client. I'll move both calls to the named public API, InternalCacheDiskCacheFactory and replace, and leave the size and the loader factory as they are. I'm choosing replace over append on purpose: append would leave the stock loader first in line, and images would no longer load through the app's client.

I still need to check that the ia import has no other users in this file before I drop it. The RGB_565 default request options stay as they are. A test should confirm that the cache ends up under the app's internal cache directory with the 50 MB limit, and that GlideUrl loads go through the shared OkHttp client.